Taking a screenshot of the local camera preview should produce the last preview frame as a bitmap. Today the frame is compressed to JPEG at quality 90 and then decoded again. That loses detail, adds work for every capture, and depends on the platform's JPEG encoder. Under Robolectric there is no such encoder, so the tests need a custom shadow that encodes only the luma plane, and the screenshots they see are grayscale. The screenshot should come straight from the NV21 data, in full colour, with no lossy round trip, on devices and in tests alike.

Right now `screenShot` takes `lastFrame`, wraps it in a `YuvImage` with `ImageFormat.NV21`, and compresses the whole frame to JPEG at `JPEG_QUALITY` (90) into a `ByteArrayOutputStream`. It then runs the bytes through `BitmapFactory.decodeByteArray`. The result is a lossy copy of the frame, made through an encoder and decoder the device provides. The test helper has to shadow `YuvImage.compressToJpeg` and write a gray `BufferedImage` through ImageIO, so any colour in a test frame never reaches the bitmap.

I plan to convert NV21 to ARGB myself and call `Bitmap.createBitmap(int[], width, height, ARGB_8888)`. In NV21 the luma plane comes first, `frameWidth * frameHeight` bytes. Interleaved V,U pairs follow it, one pair per 2x2 block, so the row offset into that plane is `(y / 2) * frameWidth` and the column offset is `x & ~1`. V comes before U in each pair. I use the BT.601 full-range coefficients (1.402, 0.344, 0.714, 1.772) with chroma centred on 128. A small `clamp` rounds the result and bounds it to 0..255. Every byte has to be masked with `& 0xff`, because Java bytes are signed. I considered keeping `YuvImage` and raising the quality, but that would still be lossy and still leave the test shadow in place. RenderScript or libyuv would pull in more machinery than one on-demand screenshot needs, so a plain loop is enough.

Edge cases: the null check before the first frame stays as it is. The chroma indexing assumes even frame dimensions and a row stride equal to `frameWidth`, with no padding. The width and height read here must match the size `lastFrame` was captured at; I should check that they are updated together. Once the conversion is in, `Rect`, `YuvImage`, `BitmapFactory`, `ByteArrayOutputStream` and `JPEG_QUALITY` are no longer needed. The `ImageFormat` import still needs a look to see whether anything else in the file uses it.

On the test side, I'll delete `JpegYuvImage` and its ImageIO and AWT imports, and drop the shadow from `LocalStreamTest`'s `@Config`. `RecordingPlayer` moves into the shared test helper so other tests can use it too. A screenshot test should feed a frame with known Y, U and V values and check that the bitmap's size equals the preview size. It should also check that pixels come out in the expected colour, not gray. With no JPEG step in between, exact or near-exact values can be asserted.